On the menu search screen, an empty result offers an action to clear the search. Tapping it resets the results, but the text the user typed stays in the search bar. The screen then shows a query that no longer matches what is listed, and the user has to erase it by hand. The search bar should empty whenever that action is used. The shared base fragment's contract has also changed: the view-model class, the setup hook, the activity accessor and the app-settings accessor are now reached differently. This screen has to follow that contract so it builds and keeps working.

Right now the fragment registers three observers that redraw the whole list: one for menuItems, one for menuItems2 and one for the loading flag. It then hands the view model to the binding. The search bar itself is handled imperatively. It is found with findViewById, tinted with the app colour, and fed by a TextWatcher. Nothing flows from the view model back into the EditText. So when the empty state's action clears the search in the view model, the bar keeps its old text. The fix is for the view model to announce the clear, through a searchCleared LiveData, and for the fragment to observe it and set the bar's text to an empty string.

I could try to bind the EditText's text two-way through the existing binding.viewModel. But the bar is already driven entirely through the TextWatcher and findViewById, and mixing two-way binding into that would give the text two owners. An observer next to the existing ones keeps one pattern. I compare with `it == true` so that a null or false value is ignored. Clearing the text will probably fire the TextWatcher with an empty query. That should be harmless and consistent with a cleared search, but it still needs a look to make sure it doesn't trigger a redundant request or flicker. The observer uses requireView(). Because it is registered in setupViews, the view should exist by the time a value arrives, though that ordering is worth checking in the base class. If the flag stays true across a re-creation, the bar gets cleared again on re-observe, which is harmless because it is empty anyway.

The rest is keeping up with the base fragment. viewModelClass becomes getViewModelClass(), and the setupObservers override becomes setupViews. getAppCompatActivity() becomes the appCompatActivity property, in both the navigation listener and the toolbar setup. AppSettings.getInstance().color becomes AppSettings.default.color. MenuFragment probably gets the same treatment, and SearchMenuViewModel has to expose searchCleared and set it from the empty-result action.

A test should trigger the empty-result action and assert that the search bar ends up empty. It should also check that a false or unset searchCleared leaves typed text alone. The toolbar's up arrow and back navigation should still work through the renamed accessor.